The app object's manager accessors have misleading names. The one called "message manager" actually serves the explosion-news plaza data (cover pictures, message items, topic title, intro and amount), while the real message manager sits behind a "timer manager" name. This makes callers such as the topic callback hard to read and easy to get wrong. Each accessor should be named for what it returns, with no behaviour change.

Today, when the plaza request finishes, TopicCallback.onFinish reads the cover picture URLs and message items through mApp.getMessageManager(). If both lists are empty, it only writes a debug log on debug builds and leaves the header fields alone. Otherwise it copies mTopicIntro, mTopicTitle and mTopicMsgAmount from that same manager and then calls initContents, which reads them. The object behind getMessageManager is really the plaza manager. Elsewhere, the real message manager is reached through getTimerManager. I am renaming the accessors so that getExplosionNewsPlazaManager returns the plaza data and getMessageManager returns the message manager.

This rename changes what getMessageManager means. Any call I miss would probably hit a different manager, either failing to compile or quietly reading the wrong data. So every plaza read in this callback has to move to getExplosionNewsPlazaManager. The other call sites in the activity, the window view, its data listener and the recommend handler must move with it. The skin and dispatcher accessors are renamed in the same pass. The logic itself stays as it is: the empty check still needs both lists to be empty, and the fields are still copied before initContents. A test should check two things. When both lists are empty, initContents is not called. When there is data, title, intro and amount come from the plaza manager before initContents runs.